The floating notification service mixes raw numeric API levels, a redundant fully qualified `android.os.Build` reference and a hex-string color parse alongside named constants. That inconsistency makes the version checks harder to read and audit. Sibling Android classes are getting the same cleanup in this pass. The cleanup should leave every version boundary and the drawing behaviour exactly as they are.

Inside FloatingNotifService, the rounded-bitmap helper builds its mask paint by parsing the string "#000000" with Color.parseColor. That does a string parse just to get opaque black, which Color.BLACK already gives. In the start path, the block that calls startForeground for API 26–27 compares against VERSION_CODES.O and O_MR1. One of its operands is spelled android.os.Build while the other uses plain Build. The window-type selection checks `>= 26` as a bare number before switching from TYPE_PHONE to TYPE_APPLICATION_OVERLAY.

I'm going to use Color.BLACK, drop the redundant package prefix, and replace 26 with Build.VERSION_CODES.O. O is 26 and O_MR1 is 27, so every comparison keeps its direction and boundary. This is not a behaviour change, and the 27/28 edge for the foreground call stays where it is. The AlarmReceiver copies get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, and 27 becomes O_MR1. That keeps the paired startForegroundService condition in AlarmReceiver aligned with the startForeground range in the service. Any test only needs to confirm the same branch is taken at API 25, 26, 27 and 28, and that the mask still clips the corners to transparent.